The SMS verification code view starts a countdown on the resend button, and that countdown keeps running after the view leaves the screen. If the user backs out of the page during the countdown, ticks still fire and reach into a view that is gone. This can leak the view or cause crashes. The countdown should stop when the view is detached.

In ValidatorCodeAuth the resend countdown is an Rx interval observed on the main thread. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. onNext and onComplete call findViewById on tv_phone_code to update the text and clickability. Because nothing keeps the subscription, nothing can cancel it. The timer holds a reference to the view through the observer and keeps emitting after the screen is closed, until the countdown finishes on its own.

I'll store the Disposable from onSubscribe in a private field and dispose it in onDetachedFromWindow before calling super. Keeping the Observer and capturing the handle in onSubscribe is the smallest change. Switching to a lambda subscribe that returns a Disposable would also work, but it means rewriting the callbacks. Disposing a null or already-finished subscription is harmless, so a detach with no countdown running is fine.

One edge case needs a look. If a second countdown starts while one is still running, the field gets overwritten and the first keeps running. That probably calls for disposing the old one before starting the next. A test should detach the view mid-countdown and check that no further text updates happen.